When two OS performance requests are in flight with different base indexes, they interfere with each other. The OS flow keeps a single point map, so loading a new base for a later request overwrites the indexes that an earlier OS data object uses when it records points. The earlier request's lines then carry the wrong point indexes. Each OS data object should keep the base it was created with, no matter what other requests start after it.

Right now, PerformanceData.init calls mIndex.loadPointMap, or its overload that takes os_baseIndex. Later, record checks mIndex.isExistPointMapKey and resolves the index with mIndex.getPointMapKeyData. Each flow index is a single enum constant, so its mPointMap is shared by every data object of that flow. For most flows, reloading puts the same values back, so sharing does no harm. OS is different: its values depend on the base. If one data object is created with base 6 and another with base 9, the first one's later records read indexes built from base 9. The point index is resolved at record time, not at flush time, so the fix needs to freeze the map when the object is created.

I will have each PerformanceData take its own HashMap copy of mIndex.mPointMap in init, and have record look up keys in that copy. The load and the copy run together inside a lock on mIndex, so a concurrent createData can't reload the map between the two steps. That only holds if other loaders also lock on the constant, which I still need to check. I am not moving to per-instance index objects, because that would reshape the enum. Keys missing from the copy are still dropped with a log line. The comments in the index map should be updated to describe the copying. The test should create OS with base 6, then create another OS with base 9, record on the first, and assert that its line uses base 6.